Fonts break two common expectations. Two fonts that compare equal can land in different buckets of a HashSet or HashMap. And a font carrying app-defined Parcelable data can lose that data, or fail to load it, when it crosses a parcel. Both should just work.

The class overrides equality but not hashCode. Equality is probably based on the URI, so equal fonts can still produce different identity hashes, which breaks the hash contract. I'll return uri.hashCode(), which matches that equality. I still need to confirm that equals really compares only uri, and that uri can never be null here. If either is not true, the hash has to change to match.

When reading from a parcel, the TYPE_PARCELABLE branch calls in.readParcelable(null). A null loader means the framework's default loader is used, and that loader may not know classes the app defines. I'll pass Font.class.getClassLoader() instead. The data's own class can't help, because it isn't known until after the read. The Serializable branch stays as it is.

Tests should do two things. First, write a Font holding a custom Parcelable to a Parcel, read it back, and check the data survives. Second, put two equal fonts in a HashSet and check that it ends up holding one entry.